The panel manager holds the two ShapeStyle2007Panel instances in fields named penPanelA and penPanelB. The names suggest pen or ink panels, but these fields hold shape style panels. Anyone reading the panel-switching code, the release code or the label-refresh code is misled about which panel sits in each tab slot. The fields should be renamed after the panel type they hold. Behavior must not change.

In PanelSwitchTask, the legacy-compat branch fills tabViewsAlt[3]. When isModernCompat() is false, it lazily creates penPanelA as a ShapeStyle2007Panel. Otherwise it creates drawPanelB as a ShapeStyleThumbnailPanel. A later case fills tabViewsAlt[0] with shapeFormatPanelD and tabViewsAlt[1] with penPanelB, which is also a ShapeStyle2007Panel. The field names carry no hint of the class, so I rename them to shapeStyle2007PanelA and shapeStyle2007PanelB. That matches neighbours such as shapeFormatPanelA and shapeFormatPanelD, which are named after their types. A comment would leave the misleading name in place everywhere else it is used, so a rename is better.

Since this is a public field rename, every reference has to move together. That means the declarations and the lazy-init switch cases in EditPanelMain, and the release() and updateLabels() blocks in DocEditFunction. The project may have other users of these fields, so I search for penPanelA and penPanelB across the whole project before finishing. The null checks, the lazy creation and the slot assignments stay exactly the same. No test is needed beyond making sure the project compiles and that the same panel instances still land in the same tab slots.